The game splash's promo pager does not work as it should. Every promo card's video should load, the card on screen should play, and the cards off screen should hold. Paging to another card should move playback to it. The page indicator should show and be able to reach the splash. Leaving the splash should release the current card's player and drop its pages.

Today the splash hands its pager adapter an anonymous, empty TabListener. Anything that gets that listener, such as the page indicator or a card's player, has no way back to the splash. onDestroyView also reaches for the current card's contentView and the adapter's pages list. Neither fits the card and adapter the splash now works with. The card exposes its player as playerController, and PromoPagerAdapter keeps its cards in fragments, indexed by position, with null gaps. So teardown has to release playerController and clear fragments. The null checks before release and the order of clearing before dropping the adapter reference both stay.

For the listener, I'll use a small named TabListener that holds the splash as a public field, rather than another anonymous class. An anonymous class would capture the splash implicitly and would still give callers nothing typed to reach it through. This one is made fresh in each onViewCreated. The indicator and adapter code that takes PromoPagerAdapter probably needs a look as well.

A test should host the splash with two video promos and idle the looper. It should then check that card 0's player has the first promo's URI and that only card 0 plays when ready. It should also check that the indicator is visible. After moving to item 1, the test should check that playback moves to the second card.